The paragraph component no longer compiles against the current shared widget APIs. Text children are rendered through a parameter name that no longer exists, and other children are handed to the component manager with outdated callback names. Paragraphs should build and render their children as before.

TQParagraphComponent renders each child in order. A TQTextViewData child goes directly to TQTextWidget with the child's variant and the caller's modifier, and every other type is passed to TQComponentManager.renderComponent. The text call still passes `backgroundColor = backgrounds`, but the widget's parameter is now `backgrounds`. The manager call still uses `onAdEvent` and `onAction`, while it now expects `onAdRequest` and `onActionClick`. The same kind of rename sweep is happening in the hero, top-controller, drill-down and notification code, so this is one piece of a wider alignment with the shared library.

Renaming the named arguments fixes the text branch and the action callback. The ad callback is different: renderComponent wants an ad-request callback, not the ad-event type. Rather than change TQParagraphComponent's own signature and ripple that into every caller, I'll adapt at the boundary with the shared `toAdRequest()` extension and import it from the widget package. I still need to check how toAdRequest handles a null onAdEvent if the parameter is nullable. A test should confirm that text children still get their variant, modifier and backgrounds, and that a non-text child's ad and action callbacks reach the caller's handlers.